The IP camera list presenter no longer builds against the camera list interactor. The interactor's accessors are now declared as plain functions, and the presenter still reads them as properties. That covers the camera lists, the Ezviz support flag, the XML version, the add-camera switch, the learned-camera count, the audio-permission flag and the feature and default-tab flags. I want the presenter updated to the interactor's current shape with no change in behaviour. That includes the null-interactor fallbacks, the V6 reload after a failed update, the add-camera limit check, the one-time audio permission prompt and tab selection. The Camera tab has to keep compiling and acting as it does now.

The presenter talks to its interactor through nullable calls everywhere. The private getters return the IR, IP, Dahua, Ezviz and cloud camera lists, or an empty ArrayList when the interactor is missing. Other paths gate on flags: isSupportEzvizDevices, isEnableAddIPCam, isIPCamFeatureEnabled, isIRCamFeatureEnabled and isDefaultIPCamTab. There is the xmlVersion check for the V6 reload, the learned-camera count used by the add button, and a read-and-write hadAskedAudioPermission flag. Today all of these are written as property reads, and the permission flag as a property assignment. The one exception is getCamMaximum(), which is already a function call.

The cause is probably that the interactor contract is now a Kotlin interface whose members are declared as functions such as getIrCamList() and setHadAskedAudioPermission(Boolean). Kotlin only offers the property syntax for Java-style getters and setters. A Kotlin-declared function named getX cannot be read as x, so every property-style access in this presenter stops resolving. The fix that fits is to call the functions by their names. I could turn the interactor members back into properties instead, but the contract's new shape is deliberate, and other implementations and callers probably already follow it. Adapting the one consumer is the smaller, more local move. It also matches how getCamMaximum() is already called here.

The main risk is changing null semantics without noticing, so I keep every comparison exactly as it was. Comparisons against true stay "== true", so a missing interactor still means "not supported" or "not enabled". Comparisons against false stay "== false". With a null interactor, the IP and IR feature branches and the non-default-tab override are still skipped, so selection falls through to the count-based choice. The audio prompt is still skipped because getHadAskedAudioPermission() yields null, not false. The learned count keeps its elvis return, so the add button still returns silently when the interactor is absent. The setter stays a safe call and does nothing without an interactor. In the V6 branch, a null interactor makes the version comparison false, so no fragments are reloaded after a failed update, as before.

The ordering inside hasRecordAudioPermission matters. The flag is set before the view is asked for the permission, so the dialog is offered at most once while the flag stays set. I keep the setter call ahead of the checkAudioPermission call. In onAddCamMenuItemClicked, the Ezviz count is still added to the learned count only when Ezviz is supported. Whatever threshold comparison follows stays untouched.

Other code probably needs a look too. Fake or mocked interactors in presenter tests that override these members as properties will no longer match. Any other presenter or view that reads the same interactor through property syntax will also break. The interactor implementation has to provide every function I call here with the same return types: ArrayList lists, Boolean flags, an Int count and a PanelXmlVersion.

A test should use a fake interactor and pin down the behaviour around each call. A null interactor should give empty lists, no add-menu item and no permission dialog. The permission dialog should be shown once and then not again. A V6 interactor should reload IP fragments after a failed update when permission is held, and a non-V6 interactor should not. With Ezviz supported, 3 learned and 2 Ezviz cameras against a maximum of 5 should show the limit dialog. A disabled IP feature should force the IR tab and hide the camera-type block. A non-default IP tab should force IR.